Two spots in the local client helper hold a value in a temporary variable only to return it on the next line. One is the cached proxy lookup. The other is the JSON round-trip conversion of an entity. These should return directly so the code is easier to read. Behaviour must stay exactly the same.

In the proxy creation path, the result of proxyCache.get with the Callable is cast to T, stored in rtn, and then returned right after the call. The surrounding catch of Exception, which wraps in RuntimeException, still needs to cover that call. Returning the cast expression directly inside the try keeps the same control flow: loader failures are still caught and wrapped. The existing comment about double wrapping and caching by class stays accurate. In the entity conversion, requestedAs is declared null outside the try, assigned from mapper.readValue, and returned immediately. The null initialisation serves no purpose because every path either returns or throws. Returning readValue's result directly removes the dead initialisation.

This is purely a cleanup, so nothing else should need to change. Existing tests for proxy caching and entity conversion should pass unchanged. A quick check that a failing loader still surfaces as a RuntimeException is worth keeping. The same goes for an IOException during conversion.